When two players who both have Thunder Blood hit each other, the retaliation never stops. Each strike back hurts the other player, and that triggers their own strike back, endlessly. A retaliation strike should answer an attack, but it should never trigger a counter-strike of its own.

Right now the hurt handler calls strikeBack on a server level for any attacker that gets past its early-return checks, one of which rejects the player itself. It only leaves the incoming damage alone. strikeBack hurts the attacker, which probably fires the same hurt event synchronously on the same thread. If that attacker also has Thunder Blood, the event handler runs again with the roles swapped, and it keeps recursing back and forth. Nothing in the current code tells a strike apart from an ordinary hit.

The simplest break is a static re-entrancy flag, striking, set around the strikeBack call in a try/finally. While it is set, a nested hurt event skips retaliation, but the damage itself still applies. The flag is plain static and only correct on one thread, which matches how server damage is dealt. I still need to check that strikeBack doesn't defer damage to a later tick, because then the guard would miss it. A test should have two Thunder Blood players where one hits the other. It should check that exactly one strike lands, and that a later hit still retaliates once the flag is cleared.